The request code for the goods-selection screen is written as the bare literal 1089 in many onActivityResult handlers across the app. Every caller and receiver has to keep repeating the same number by hand. If one copy drifts, that screen quietly ignores the selected SKU returned under "SELECT_GOODS". These handlers should all refer to one shared request code.

In GoodsWeightPresenter, the onActivityResult branch that reads the "SELECT_GOODS" extra checks requestCode == 1089 together with resultCode == Activity.RESULT_OK. The same literal appears in many other handlers: the wave-picking, bulk-sorting, quick-replenishment, move-stock and return-to-warehouse handlers among them. The comments in several of those handlers even explain what 1089 means. The number is only a convention kept by memory, so a mismatch between the launcher and the receiver would fail silently.

I'll compare against a common constant instead, StringKey.REQUESTCODE in df.jky.pda.common.cache. Every module can already import that package, and I'll add the import in each file. The logic stays the same: result-code checks, null checks and the SELECT_GOODS handling are untouched. The constant has to keep the value 1089. Also, the places that start the chooser with startActivityForResult probably still pass the literal, and they need a look so both sides match. A test should confirm that a RESULT_OK with that code still delivers the chosen SKU here.